The ReceiveCouponDialogBinding constructor takes generic parameter names like obj, view, i, imageView and textView2. This makes it hard to see which argument fills which field, especially among the three TextViews. Name each parameter after the field it sets, as the sibling binding classes now do.

Right now the constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It then assigns imageView, roundCornerImageView, textView, textView2 and textView3 to ivCloseDialog, ivImage, tvLimit, tvLingqu and tvTitle, strictly by position. With three TextView arguments in a row, a caller could swap tvLimit, tvLingqu and tvTitle. It would still compile and bind the wrong views, and the names give no hint about the intended order. I'm renaming the first three to _bindingComponent, _root and _localFieldCount and each view parameter to its field name. That matches the other binding classes getting the same treatment, such as TitleBarBinding2 and StatusListBinding.

This is a rename only. Parameter types, their order, the super call and the field assignments all stay the same, so callers and the generated subclass should be unaffected. I'll still check that any subclass passes arguments in the same order. No behavioral test is needed beyond a build.